Text rendering in the clip content screens still goes through TextComposables.text. Other screens now render their text through one shared styled-text composable. This screen covers the "clip not found" message, the loaded file text and the generic status message. Because it uses the older entry point, it can drift from the rest of the app whenever the shared text styling changes. These three call sites should render through the same styled-text path as everywhere else, with the same text, colour, size, style and modifiers they use today.

The clip content file renders text in three places, all through TextComposables.text. The first is the not-found branch, which shows R.string.clip_not_found using the body TypeStyle from TypographyLocals and the secondaryText colour from the palette. The second is the FileLoadLoaded branch, which shows the loaded text at 14 sp inside a vertically scrolling, padded modifier. The third is the message helper, which resolves messageRes and shows it with the same body style and secondary colour. In the other files that change alongside this one, the text calls move to ComposeStyleKt.StyledText and the style variables become TextStyle. This file is one of the remaining places still using the old entry point.

The smallest faithful fix is to change only the callee at these three sites. Every argument stays as it is: the text, the modifier, colour, fontSize, the many zero and null defaults, the style object, the composer and the trailing $changed and $default masks (0/0/65530 and 3072/0/131060). StyledText appears to take the same parameter order, since the sibling call sites pass identical argument shapes. Reworking the arguments or inlining a style copy would risk changing which defaults apply.

One thing still needs a look. Here the style is typed TypeStyle from TypeScale.body, while elsewhere the style variables become TextStyle. I need to confirm that StyledText accepts this type, or whether these locals also need retyping. A test, ideally a screenshot or semantics test, should pin down that each of the three states still shows the same string, the same secondary colour and body style, and the 14 sp scrollable file text.